Fragments in the SDK hand each other state through a shared data map, and every screen spells the map keys as raw string literals. Examples are "controller_last", "controller_next", "vertify_account", "edit_title" and "refresh_key". The server's wrong-current-code response "128" is also checked as a bare literal. A typo on either the writing or the reading side fails silently: a lookup returns null and later crashes or misroutes. The literals should be replaced with shared, named definitions so every screen agrees on the same keys and codes.

Right now ChangePasswordFragment reads its account from the literal key "vertify_account" and its edit title from "edit_title". On logout it builds a data map for LoginFragment using "controller_last" and "controller_next". It checks response.getCode().equals("128") before swapping in the localized wrong-current-code message. LoginFragment, SsoLoginFragment, ViewUtil, OfferDetailFragment, FavoriteListFragment and WalletListFragment use the same kind of literals. The only contract between a writer and a reader is the exact spelling. "vertify_account" and "carema_photo_data" already carry misspellings, which shows how fragile that is.

I'll put the key names as constants on BaseFragment, since every fragment extends it and every use goes through getFragmentData() or setFragmentData(). Server codes will live in MappingTable, because an error code is not a fragment concern. I could make per-fragment constants or a builder for the map, but either would scatter the definitions again or reshape every call site. A constant that keeps the current string value swaps in without changing any behaviour.

The values must stay byte-for-byte identical, misspellings included, so that any unconverted caller in the other files keeps working. That means writers and readers need not move together; I still need to check the other callers that pass "vertify_account" and "edit_title" into this screen. The null dereference on editTextTitle stays as it is. A test should confirm that each constant equals the string it replaces. It should also check that LoginFragment, opened from ChangePasswordFragment, still finds its next and last controllers. Finally, it should check that code "128" still shows R.string.qbon_change_current_vaild_wrong.